Adding a book to the shelf from the reader doesn't actually save it. The reader marks the book as shelved and notifies listeners, but no shelf record is stored for the current user. Tapping the title bar should really put the book on the shelf, so it persists.

Right now addBookToShelf in BookReadViewModel only checks AppUtils.isValidBookId, which tests for a non-empty run of digits. If that passes, it sets isInBookShelf to true and posts a BookIdHolder on EventBus. Nothing writes a shelf entry, so the UI claims the book is shelved while the shelf table has no row for it. The comment says local state should update even without a login, so the local write belongs here, before the server call that needs a full login. I'll have BookShelfCache.addBook(bookId) do both jobs: validate and store. Its boolean result then gates the live-data update and the event. That means addBook must reject bad ids itself. Once nothing else needs isValidBookId, it goes.

I still need to check how addBook handles a book that's already on the shelf. It should probably not insert a duplicate. I also need to decide whether it returns true in that case, so the UI still shows the book as shelved. A test should open book "4", click the title layout, and assert that BookShelfDBBeanDao holds exactly one row with BookId "4" and the current LoginCache.userId.